Ad traces from shown ads never get written in debug or "zytest" test builds, even though those builds already turn on the other diagnostics at startup. Testers need each ad slot's trigger, request and render steps recorded in those builds so they can diagnose ad behaviour.

Today start2 in AppLogger sets enabled and, when no logcat reader is running, checks AdConfig.isDebug() or a test tag equal to "zytest" before starting a LogcatReader. LogWriter has an ENABLE switch that probably gates writing the ad trace. Nothing in this startup path sets it, so a diagnostics build can run its logcat reader while the ad trace stays silent. The fix is to set LogWriter.ENABLE = true inside that same debug-or-zytest branch. Then one condition decides all diagnostics, and I avoid a second build check that could drift from the first. I also update the doc comment to say so.

One edge case: the flag sits inside the logcatReader == null check, so it is only set on a call that finds no reader. It is set before the try, so a failed process start still leaves the trace on, and the next call sets it again anyway. The test should set the channel to "zytest" and call start2. It should then assert that ENABLE is true and open an activity with an info-flow ad, such as RemoteMatchingViewActivity. Finally it should wait until the "remote_matching_view" object in storage holds both the trigger entry and the render entry. Because ENABLE is static, the test must reset it and the channel afterwards.